The What's On click listener has fallen out of step with the fragments it opens. It still reaches the list fragment's view model through a lazy-delegate field, reads static fields by their old names, and builds the event, promotion and web detail screens through companion objects. The other item click listeners (event, taste, style, article, dining pass) are being moved to the current accessor and factory names. This one must follow so the module builds again. Tapping a What's On item must behave exactly as before: same analytics values, same destination for each type, same empty-string fallbacks.

Right now, when a What's On item is tapped, `ProductClickListener` builds an analytics map. It takes the list from `HomeViewModel` by calling `viewModel$delegate.getValue()` on `WhatsOnListFragment` and casting the result, then records `s.index`. That value is "-1" when the item is missing from the list and the text "null" when the list has no value. After that it switches on the item type. "event" opens `EventDetailFragment` via `Companion.newInstance`. "news" opens `WebFragment` via `Companion.create` under "web_whats_on". The promotion branch opens `PromotionDetailFragment` unless the content source is "webpage_url". In that case it either hands the URI to `AppHelpersKt.handleRewardDeepLink` or opens the web fragment. Each branch that opens a fragment first reads a static field named `flags` into a local that is never used.

The problem is naming. These fragments are moving to a `Factory` holder for their constructors. Their static fields get specific names: `DEFAULT_INDEX`, `INITIAL_STATE`, `FLAG_NONE`, `DEFAULT_MODE`. The view model is reached through a `getViewModel()` accessor instead of the delegate field. The sibling listeners are being moved to exactly these names, so this file has to use the same ones or it stops compiling.

I keep the unused static reads and only rename them. They could be deleted outright, since nothing uses the locals. But the dining pass binding says such a read makes sure `WebFragment` is initialised, and that is probably the reason for them here too. Removing them could change when class initialisation happens. A rename carries no such risk. For the view model I call `fragment.getViewModel()` with no cast. This assumes the accessor on `WhatsOnListFragment` is typed as `HomeViewModel`. The taste and style listeners still cast, so I need to check that signature before relying on it.

The edge cases all stay as they are. `s.index` still uses `String.valueOf` on a nullable `Integer`, so a null list still records "null" and a missing item still records "-1". Null ids and URLs still become "" before the fragment is created. The "webpage_url" check and the deep-link branch keep their structure. The screen keys "web_whats_on" are not touched. The one thing to watch is that each `Factory` call has the same parameters as the companion method it replaces, especially `create(String, String)` on the web fragment.

Other listeners must move in the same step. The event, taste, style and article listeners and the dining pass binding all depend on the same renames, and any remaining caller of the old names would break the build.

A test should tap items of type "event", "news" and promotion, each with a null id or URL. It should assert that the right fragment starts with an empty-string argument. It should also assert that `s.index` is "-1" for an item not in the list and "null" when the LiveData is empty.